The generated binding class for the fragment_bsd_base_list bottom sheet layout in the maskeditem module points at the wrong places. It imports ViewBinding and ViewBindings from the packages `viewbinding` and `viewbindings`, and takes its layout and view ids from a `ResourceIds` class. It should use the standard AndroidX view binding library and the module's normal `R` class. As things stand, the class does not line up with the library the app builds against or with the module's generated resources. It should behave exactly as before: same lookups, same checks, same failures.

Today the class implements a `ViewBinding` interface from a package called `viewbinding` and looks up children through `viewbindings.ViewBindings`. Both package names are unclear. It inflates `ResourceIds.layout.fragment_bsd_base_list`, and `bind` reads ids such as `com.telvirel.common.maskeditem.ResourceIds.id.rvBsdContent`. The logic is the usual nested chain. It finds the toolbar include first and binds it through `LayoutToolbarBottomSheetDialogBinding.bind`. It then finds the RecyclerView, casts the root itself to `FrameLayout` for `vgBsdContainer`, and goes on to `vgBsdContent`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. Each lookup is guarded by a null check. None of that logic is the problem; only the symbols it resolves against are.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace `ResourceIds` with the module's `R`. I considered keeping `ResourceIds` as a small forwarding class so fewer references have to move. I'm rejecting that. The sibling binding classes I'm touching in other modules reach the same ids through differently named nested classes: `ResourceIds.ViewIds` in one, `ResourceIds.Id` in another, and `ResourceIds.id` here. A facade would have to keep all of those inconsistent names alive. `R.id` and `R.layout` are what the build actually generates.

I keep this file's existing style. The `inflate` path uses the imported short `R`, while `bind` uses the fully qualified `com.telvirel.common.maskeditem.R.id...` names. I only rename the class segment, so the package in those qualified names must be the module's real namespace. I'll confirm that before building. The explicit casts stay as they are, such as `(RecyclerView)` and `(LinearLayout)` around `findChildViewById`. AndroidX's `findChildViewById` is probably generic, which makes the casts redundant but harmless. So a child with the right id but the wrong type still fails with a ClassCastException, as the existing comment says. The root cast to `FrameLayout` also stays unchanged.

The same fix has to land in the other `FragmentBsdBaseListBinding` copies and in whatever further files use these packages. `LayoutToolbarBottomSheetDialogBinding` in this package probably needs the same import change, because its `bind` is called here and it must implement the AndroidX interface too. I also still need to check that the module depends on the AndroidX view binding artifact, and that every id referenced here exists in `R.id` under the exact same name.

For tests, I'd inflate the layout through `inflate(inflater, parent, false)` and assert that every field is non-null. The test should check that `getRoot()` and `vgBsdContainer` are the same object, and that `attachToParent` true adds the view to the parent. A second case should remove one required child, for example `vgBsdContentWrapper`, and assert that `bind` throws rather than returning a partially filled binding. That pins down that the id switch keeps the failure path pointing at the right resource.